DerbyManager cannot set up its linked call site: the static method lookup asks for a method with an empty name, so it fails with a reflective error. Its stage fields also need to follow the renamed common stage type so the class compiles again.

Right now the linkage block calls MethodHandles.lookup().findStatic on DerbyManager.class with an empty string as the method name and the type from fourObjectsToObject(). No method can have an empty name, so findStatic always throws a ReflectiveOperationException and the catch branch runs. Linkage.keep never receives a handle. The intended target is probably the class's static bootstrap method with the four-Object-to-Object signature. I still need to confirm it exists with exactly that type, or the lookup fails the same way. I want to name the method explicitly rather than build the handle some other way, because the surrounding code already expects a findStatic handle passed to Linkage.keep.

Separately, the shared stage supertype that was a_2 is now TransportUtils in other files. The stages array, the loop's local array and the loop variable in the constructor have to use the new name. I also need to check that initStage's parameter type changes to match. A test should show that the lookup resolves without throwing and that all four stages (stageO, stageF, stageM, stageG) still go through initStage with the data source.